In the gauge loader, the spinner drawing code keeps the screen centre in two fields named temp1 and temp2. The names say nothing about what the values are, which makes the spinner arithmetic hard to follow. They should be renamed to say plainly that they hold the centre coordinates. Drawing behaviour must stay exactly the same.

In the spinner case of drawScreen, temp1 is set to curGame.w/2 and temp2 to curGame.h/2. Both then feed the fillArc calls inside the loop that runs cnt from 40 down to 10. Each pass draws a coloured 270-degree arc and then a black full circle inset by 5 pixels. So these two fields are the horizontal and vertical centre of the screen, and naming them centerX and centerY makes that clear at every use. The same kind of cleanup is going on elsewhere in the codebase, where vague temp names and dead locals are being tidied.

I am keeping them as private int fields rather than turning them into locals inside the spinner case. That keeps the change to a pure rename with no change in scope or lifetime. I still need to search the class for any other reads of temp1 or temp2 and rename those too. The fields are private, so subclasses cannot depend on the old names. No test is needed beyond compiling and checking that the spinner still draws centred at the same place.